Several value classes, including the notification row bean, depend on a helper class `g_2` in the `z.k.b` package whose name is unclear. Its single-letter methods do parameter null checks and null-tolerant equality. Other classes reach similar checks through `z.k.b.Intrinsics`. This makes the code hard to read and ties it to an unclear dependency. All of these classes should use the standard Kotlin runtime helpers, `kotlin.jvm.internal.Intrinsics`, under their descriptive names. Construction checks and equality must behave exactly as they do today.

`NotificationBean`'s constructor calls `g_2.e` on each of its six arguments, passing the parameter name: `id`, `name`, `img`, `time`, `first` and `second`. Its `equals` chains `g_2.a` across `id`, `name`, `img`, `time` and the two button beans. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. The class name and the method names say nothing about that. The same pattern repeats in `ButtonBean`, `MemberBean`, the album comparator, the album DAO, the task class and the upload and download events. Some of those import `z.k.b.Intrinsics` instead of `g_2`, so two names are in use for the same job.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I could rename or wrap `g_2` locally, but that would keep a private copy of helpers the Kotlin runtime already ships. The project already uses `kotlin.Pair`, so the runtime is on the classpath. The parameter-name strings stay as they are, so the error text still names the offending argument. The order of checks and comparisons stays the same. `hashCode` and the rest of the class are untouched. I'll sweep every file that imports either the `g_2` or the `z.k.b.Intrinsics` helper. Once nothing references them, those classes can probably go, though that needs a search first.

A test should check three things. A null for any of the six constructor arguments throws and names that parameter. Two beans built from identical values are equal. A difference in any single field, including a button's visibility, text, color or background, makes them unequal.